The summary client can only fetch a session's summary. Signed-in users cannot correct a summary's title, one-line summary or key points, and they cannot share a finished session's summary with someone else as a read-only link. Both are wanted: edits that go back to the server and return the updated result, and a way to get a share link for a session, with no link when the user is not signed in or the request fails. The flag on the summary request should also say plainly that it forces a fresh summary, instead of referring to batch mode.

Today `summarize` calls `requestSummary` with `batchMode = false` and turns anything that is not a `SceneSuccess` into null. `requestSummary` runs on `Dispatchers.IO`. It wraps the call and `parseSummary` in `runCatching`, logs failures, and returns a `SceneError` carrying the exception message or "请求失败". The flag's name does not match what callers use it for, which is probably asking for a summary to be made again. I am renaming it to `force` and keeping its position, so `summarize` passes `force = false`. Any other caller that uses the named argument has to be updated, and I still need to find them across the project.

For editing, I am not writing a second request builder in this class. I am handing title, one-line summary, key points and session id to a `SummaryPatcher` helper on the IO dispatcher, and the method returns a `SceneResult`, so the screen gets the same success and error shapes it already handles. The method calls `getOrThrow()` on the patcher, so I need to confirm how its failures reach the caller. `requestSummary` turns exceptions into a `SceneError`, and this path should not behave differently without a reason.

Sharing is a small standalone call. It gets the token from `tokenProvider()` and returns null right away, without any network call, if there is no token. It posts an empty JSON object with a bearer header to `/v1/sessions/$sessionId/share`, built from `baseUrl` with any trailing slash trimmed. For the body I need the `toRequestBody` import and the existing `JSON_MEDIA_TYPE`. A non-successful response gives null, and so does a missing or blank `url`. Exceptions from executing the call and reading the response, including bad JSON, are logged and also give null. Tests should check each of these: no token sends no request, a non-2xx status gives null, a blank url gives null, a valid url comes back as is, the Authorization header is set, and a base URL that ends in a slash still produces the correct path.